The shared SDK state fields have names that misdescribe what they hold. The two integers sent as product type are called as if they were version bounds, and the upgrade-related fields have generic names. This makes call sites misleading and invites misuse. Rename them to reflect their real meaning, with no change in behaviour.

In AdLoader, the link fragment built from id, type and cid embeds Constants.minVersionCode, and ping passes Constants.maxVersionCode into buildQuery. Elsewhere those same values go into "ProductType" bundle entries and "producttype" query parameters. So they are product-type codes for ad links and for reports, not version bounds. Some callers, such as PushRequestTask and the retry listeners, hardcode 138 instead of reading the constant. I am renaming them adProductType and reportProductType, keeping the values 136 and 138. I am also pointing the hardcoded 138 callers at reportProductType so the report code lives in one place. That is still the same number, so what gets sent does not change.

The other misnamed fields get the same treatment. versionName holds a download path, channelName holds dialog text, elapsedSeconds is the -1 sentinel checked by RefreshTimerTask, zeroCounter is sent as "userdownload", and enabledFlag controls whether the refresh timer is scheduled. They become upgradeFilePath, upgradeInfo, upgradeVersion, userDownload and upgradeCheckEnabled. These are public static fields, so every reference has to move at the same time, including the reset code in SdkTestSupport and the comment in ActivityLaunchHandler. Any remaining old names elsewhere in the project still need a search. Tests should pin down that the fragment built from id, type and cid still embeds 136 and that report queries still carry 138.